The tracker binding presenter no longer matches the interfaces around it. The view and the data repositories have been given new method names, and the presenter still calls the old ones. Its error text also comes through the old conversion instead of the shared error-message helper. The presenter contract expects call-style bind and unbind entry points, and the presenter does not provide them. Callers also need a way to bind a tracker and be told its type directly, without going through the view. The presenter has to build and work against the current contract, with the same status keys and behaviour as today.

Today the presenter talks to the view with onTrackerUnbound, onBindResult, showStatus and showError. It turns failures into error info with toErrorInfo. On the data side it uses queryTrackerType, queryTrackerOwner, queryTrackerPower and setTrackerBaseSetting. The view interface now speaks showSuccess, showFail, showUnbindSuccess and showBindSuccess, the same names the other presenters are moving to, and the repositories now expose getTrackerType, getTrackerOwner, getTrackerId and updatePetSyncState. So the first job is to move every call over and keep each status key exactly as it is: CallUnbindSuccess, CallAutoUnbindFail, CallBindSuccess, QueryPowerSendFail, CallBindSuccessAlready and the rest. Screens probably switch on those strings.

For errors I'll use getErrorMessage, the extension the activity presenter now uses. That way showFail gets a message it can display and not a separate info object. I could adapt toErrorInfo's output inside the presenter, but that would give this screen its own error format. The shared helper keeps it in line with the rest.

The contract already declares callUnbindTracker, and the presenter doesn't implement it. The nearest fit is to delegate to the existing methods. callBindTracker forwards to bindTracker. callUnbindTracker forwards to unbindTracker with auto set to false, because a call from outside is a manual unbind and should report CallUnbindSuccess or CallUnbindFail, not the auto keys. Writing a second copy of the bind flow for these entry points would only let the two copies drift apart.

The new piece is bindTrackerWithCallback, for callers who want the outcome without going through the view. It looks up the tracker type with getTrackerType, then binds with bindPetIdentity, and pairs the type with the Boolean the bind returns. The callback gets three possible results. If the server accepts the bind, it gets the type and no error. If the server refuses, it gets (null, null). If anything fails, it gets (null, error). I'll put that contract in the KDoc so callers can tell a refusal from a failure. It subscribes through applySchedulers and goes into the presenter's disposables like the other requests, so it is cleaned up with them. It doesn't apply the ownership fallback that bindTracker uses. Whether that is right for its callers still needs a look against the contract's own lookup entry.

A few spots need care. markTrackerBaseSettingSuccess keeps ignoring both outcomes and only swaps in updatePetSyncState with true. In the bind flow the same write is made with false. The power query moves from queryTrackerPower to getTrackerId, and the result is still read the same way: -1L means already bound to this user and pet, and any other value, including null, goes to showPower. That name is unclear for a power query, so I need to confirm it returns the same Long meaning. I also need to check that the null path still compiles against showPower's parameter type in the contract. The code-104 recovery through getTrackerOwner stays as it is apart from the rename.

Tests should pin down a few things. Auto and manual unbind each map to their own success and fail keys. callUnbindTracker behaves as a manual unbind. bindTrackerWithCallback delivers (type, null), (null, null) and (null, error) in the three cases. A power result of -1L gives CallBindSuccessAlready without showPower, and a null result does call showPower. Failure paths should hand showFail the text from getErrorMessage.